The LQPT job tests are hard to read and hard to debug when they fail. Each test folds several expected fragments of the runner output into one long boolean chain. When that chain fails, the report only says something was missing, not which fragment. Dates in the expected values are also built by hand from LocalDate through ZoneId and Date, and that boilerplate is repeated across the LQPT test classes. I want these tests to check each expected output fragment on its own, with a clear failure. I want date expectations to use the project's shared conversion, so the tests read plainly and stay consistent.

Today testConsoleItems runs lqpt-testconsole.json and then asserts a handful of conditions. Three of them are a set of `out.contains(...)` calls joined with `&&`, and one of them also includes a negated `!out.contains("归集能力")`. syncTaxCodeReplacesTheCodes does the same for "deleted bdm_lqpt_spbm id=500" and "operation refresh ok". The last test checks that syqjz on the record for C equals the end of the current month. It builds the expected Date as `Date.from(end.atStartOfDay(ZoneId.systemDefault()).toInstant())`. The sandbox test's `adjust` helper repeats that same conversion for syqjq and syqjz.

The problem is diagnostic. With `&&` chains, a failing assertion prints the whole output, and I have to work out which of several fragments was absent. The positive checks and the negative check are mixed in one expression, which hides intent. The date boilerplate is noise, and it copies logic the stubs already need for their own storage.

The stub runner offers `ScriptRun.has`, and I can pass it the output and a list of required fragments. I'll give it all the positive fragments in one call, including the ones that sat together in a single `&&` chain. Those include the 404 marker and "出错：", the 查验能力 header and the CXHGJKSTSGXQRCLJG code, and both "deleted … id=" lines. Presumably `has` reports the specific missing string, though I should confirm that in ScriptRun. The absent-text check doesn't fit `has`, so it becomes a separate `assertFalse(out.contains("归集能力"), out)`. That keeps the negative intent explicit. The "list empty after run" check on bdm_lqpt_invoiceno and the count check on bdm_lqpt_spbm stay as they are. For the date, I'll use `Values.toDate(end)` from the stub store rather than a local helper in LqptTestSupport. That way the expected value goes through the same conversion the store uses. In `adjust`, I can hand LocalDate values straight to `DataStore.toObject` and let the store convert them.

One subtlety is that `Values.toDate` must map a LocalDate to start-of-day in the system zone, exactly as the old expression did. Otherwise the syqjz equality quietly changes meaning. Likewise, the sandbox `adjust` path depends on `DataStore.toObject` accepting LocalDate. I need to check both before relying on them. Collapsing the chains loses nothing, because `has` over the full list demands every fragment, which is the same as the conjunction. After the edit, the imports for ZoneId and Date go away in both test classes, and I add the imports for `has`, `assertFalse` and `Values`.

The tests should still pin down the same behaviour. The console run must yield the decrypted responses, the 404 error, the 查验能力 section without 归集能力, the deletions, and an empty invoiceno table. The tax code sync must delete id=500, refresh, and leave four codes. syqjz for C must be the month's last day at start of day.